PermitsDetailsController passes hardcoded numeric resource IDs for the "initiated by" panel title and the submission success title. These IDs break silently whenever the resource table is regenerated and show the wrong text or none. The strings should resolve reliably through named resources.

Right now the controller hands two magic integers to the resource layer. One is 2132019875, the title of the INIT_BY_PANEL_ID ApplicationFieldGroup, passed to getStringOrDefault. The other is 2132020973, used as titleSuccessMessage in SuccessScreenFields. Generated resource IDs aren't stable across builds or resource additions. So these literals can point at an unrelated string, or none, and getStringOrDefault would quietly fall back to the empty default. I'm replacing them with R.string.property_initiated_by and R.string.application_application_submitted_successfully. The named references get checked by the compiler and follow the real resource whatever ID it is assigned. I'm not adding a constants table, because R is already the project's source of truth.

I need to confirm this file can resolve R, probably via an import of ae.mitevel.dari.R as in the payment controller. The other controllers that use the same kind of literal are getting the same fix. descSuccessMessage stays -1. A test should check that the panel title and the success title resolve to the expected named strings.